The full-screen HTML and web views cannot be used from the navigation routes: they expect a navigation controller of an unclear type `v_2`, but the host and browse routes hold a standard `NavHostController`. The views should accept that controller and compile with the link-handling web client.

Today `HTMLViewFullScreen`, `WebViewFullScreen` and the private `WebViewFullScreenBase` all take a `navController` typed as `v_2` from `F1`. The route content classes hold a `NavHostController` and call `HTMLViewFullScreen` from `app.views`, so those calls do not line up. The web client also calls `popBackStack()` on the controller when it handles an external-scheme link. I could adapt each caller to the odd type or wrap the controller, but typing all three functions as `NavHostController` matches what callers already have and adds no layer. `FeedView` moves to the same type, so the views stay consistent.

The named argument passed to `AppLinkWebViewClient` also has to match its constructor. I am passing `inDarkTheme`, but I still need to confirm that parameter name. The local `isDarkMode` value feeds it unchanged.

A test should render a route through `HTMLViewFullScreen` with a real `NavHostController`. It should check that an external-scheme link pops the back stack and opens the https URL. It should also check that the dark-theme flag reaches the client.